WalletPinLockedFragmentInjector does not expose the method names the object graph calls: injectViewModelFactory, injectWebViewLauncher and injectUserSession. As a result, the fragment's dependencies cannot be wired up. These names should work and fill the same fields as the existing inject methods.

The injector today only offers injectNavigator, injectService and injectSession. Of these, only injectSession is fully visible here. It stores a UserSession into instance.usersService. The object graph calls methods named after the dependency types instead. Those calls probably fail to compile or resolve until matching methods exist. The same mismatch shows up in the sibling injectors (WalletPinForgot, WalletPinFragmentStepTwo and others), which get the same treatment. The remaining files still need a look.

I could rename the existing methods, but other callers may still use injectNavigator, injectService and injectSession. Keeping them and adding thin static wrappers that delegate avoids that risk. It also keeps a single place that writes each field. I still need to check that injectNavigator accepts a ViewModelFactory and injectService accepts a WebViewLauncher, so the delegation type-checks. A test should call each new method on a fragment instance and assert that the same field gets populated. For example, injectUserSession should leave the given session in usersService.